LocalData exposes each stored value under several names: properties, extra getters and setters such as getUID/setFIO, and the aliases UID and uID. Callers use these inconsistently. Each value should have one way to read and write it, so the class is easier to follow and maintain.

Today LocalData defines Kotlin properties such as uid, fio, sms, userPhone, userPincode and editable. On top of these it has getUID/setUID, getFIO/setFIO, getSms, getUserPhone, setUserPincode and setEditable, plus the read-only aliases UID and uID. Several of these need @JvmName tweaks to avoid JVM signature clashes. All of them forward to the same SharedPreferences entry. Because of that, callers drift: this fragment calls getUserPhone() and getSms() for the confirm request and setFIO/setUID after registration, while other screens use UID or getUID(). I'm keeping the properties and dropping every alias, because the properties already carry the storage logic and read naturally from Kotlin. Keeping the accessor methods as well would need the JvmName workarounds.

Every caller has to move to property syntax. That includes this fragment, sign-in, profile, loans, the bank-account screens, the document upload, the contract dialog and the test helpers, and probably more to check. The stored keys stay the same, so existing saved data still reads back. The LocalData test should pin down that each property round-trips through a fresh instance.